On the admin "add user" form for an existing resident, the "already registered" access label sits in a row taller than its own text. On the owner's form the row fits the text. The same extra height shows in the concierge notification sheet's "ID #" header, which should match the contacts sheet. Rows should be only as tall as their text, so the screens look the same.

Today setTopGap in two components, and _setmargin in one of them, only put a value into _attrs under "topgap" or "margin". Whether layout ever reads those keys, or how, still needs a look. The likely cause is that the gap or margin either ends up as extra height on the parent row or is lost, so the row is taller than the text. My plan is to route both setters through _setpadding, so the spacing sits inside the label. Then the row's height equals the text view's height, as it already does on the owner's form. I would rather fix the setters once than tweak each screen's layout.

The existing test only checks that the "*"-prefixed registered label is shown. I will change it to find that view and assert that its height equals its parent's height. In the concierge test I will add the same check on the "ID #" header, first waiting until its height is above zero. Other screens that call these setters need a look to make sure padding does not shift them.